Users who belong to more than one organisation have no way to switch between them from the login and account screens. We want a panel that slides in over the current screen and lists the signed-in user's organisations, with the current one marked. It should also list any extra entries, separated by dividers, and have a close control. Picking an organisation should select it, close the panel, tell the caller, and remember the choice. The panel needs light and dark colour variants. Without this, multi-organisation users are stuck with whatever organisation was picked for them.

The resource constant holder for this module, ResourceIds4, currently exposes only the ids, layouts, colours and drawables that the login, change-password and chat-manage screens use. The module's code reaches resources through these nested classes as well as by referencing R directly, so new UI in this area probably needs its resources declared here.

The organisation selector needs its own layout, layout_select_org, which the holder does not list yet. Inside that layout I expect a container view, a title, a close icon (icon_close), a draggable handle (move_view) and the list itself (select_org_list_view). I'll add all of these to the id section in alphabetical order. The panel background and the strip at its bottom each come in a light and a dark variant: bg_select_org, bg_select_org_bottom, and the matching _dark drawables. The row adapter switches text colour between ui_common_level1_base_color and its _dark counterpart based on a focusDark flag, so both colours belong in ColorResources. Divider rows use ui_common_level4_base_color and selected rows use ui_common_blue1_color. The adapter resolves those through R directly, so I won't add them to this holder. The actual drawable and layout XML, the panel class and the adapter change elsewhere. This holder only has to mirror those resource names exactly, or the code that uses the holder won't compile.

I prefer extending the existing nested classes over a separate holder class for the selector. That keeps one lookup point per module and follows the pattern the file already uses.

The behaviour a test should pin down belongs to the panel rather than to this holder. After signing in with two organisations and preselecting one, the panel should report onShow when it opens. Tapping a row should deliver that organisation's id to onSelect, fire onDismiss, and persist the selection. The row for the preselected organisation should carry the check mark and the highlight colour. The holder itself only needs to compile against the new resource names.